The MyTarget rewarded adapter has two problems. When the session built after a load fails, the exception escapes the load coroutine, so the publisher's rewarded listener never gets its load callback. Rewarded ads are also reported with the interstitial format, which mislabels them in our data. Loads should always reach the listener, and rewarded ads should be reported as rewarded.

In the load path, the coroutine first builds the session with `buildAdSession(...)!!` and wraps it in `MyTargetRewardedAdapter`, then calls `onAdLoaded`, and only then switches to Main to call `rewardedListener?.onLoad(ad)`. If `buildAdSession` returns null, the `!!` throws, and the constructor or `onAdLoaded` could throw too. Any of these aborts the coroutine before the listener is notified, so our own tracking can break the publisher's ad load. I'll wrap just the tracking setup in a try/catch that passes the exception to `ErrorLogger.log` and leave the Main-thread `onLoad` call outside it, so it always runs. I'm not replacing `!!` with a null check, because catching also covers failures inside the adapter itself. When the catch fires, `callback` may stay null; later uses go through `callback?.`, at least here, and the other uses still need a look.

Separately, `createAdInfo` builds `AdData2` with `AdFormat.INTERSTITIAL`, which looks like a copy-paste from the interstitial adapter. It should be `AdFormat.REWARDED`. Tests should check two things: a null session still leads to `onLoad`, and the ad data reports the rewarded format.